The DravoVio response model and its nested types (Data, ScreenData, InstrumentData, Category) are module-internal today. Code outside the module cannot reference them, for example to expose them or to build them in tests or mapping layers. They should be public, as the sentiments response model is becoming in the same effort.

Right now DravoVioResponse and every nested class are marked internal. That means the Moshi-parsed shape of the DravoVio payload is reachable only from inside this module: the outer list of Data, each wrapping screen_data; ScreenData with pairs_data and the category mapping; InstrumentData; and Category. SentimentsResponse is getting the same treatment, so probably some other module now needs to consume these raw response types directly. An internal type can't be named across that boundary, and it can't appear in a public signature either.

The simplest fix is to drop the internal modifier from the outer class and from each nested class. Each nested class needs its own change, because making only the outer type public would leave the inner ones inaccessible. The Json names and field types stay exactly as they are, so parsing behaviour does not change. Because the classes use @JsonClass(generateAdapter = true), I expect the generated adapters to be fine, though I should still check that they compile with the new visibility. Other callers, and any public API that now exposes these types, still need a look. A test only needs to confirm that the types can be constructed and deserialized from outside the module.